The list adapters and generated binding classes touch the data-binding mapper through unclear short names, `androidx.databinding.h_2.a` in some places and `DataBindingUtil.a` in others. ResourceUtils is also imported from a `util` package instead of the `resource` package. Because the naming is inconsistent, readers cannot tell what these lines are for, and references can drift from the real class names. Every call site in RankingAndRecordAdapter, and in the sibling adapters and bindings, should refer to the mapper and the resource helpers by their proper, readable names. Behaviour stays the same, and the code should build against the renamed classes.

In RankingAndRecordAdapter, onCreateViewHolder switches on the view type. Cases 0, 1 and 2 and the default case each build a LayoutInflater from the parent's context, read a static int off the binding class, and read a DataBinderMapperImpl from `androidx.databinding.h_2.a` into a local that is never used. Each then calls ViewDataBinding.inflateInternal with attachToParent false. The bindings compiled into the other files read the same mapper as `DataBindingUtil.a`, with a comment saying that the read triggers DataBindingUtil's class initialisation. So that unused read probably exists only for its side effect, and it has to stay.

The trouble is naming. The mapper field is reached through two unclear paths, and the ResourceUtils import points at `util`, not at `resource`, where the helper now lives. The fix is to use `androidx.databinding.DataBindingUtil.sMapper` everywhere and to import `resource.ResourceUtils`. I could drop the dead local variables, but if I did, DataBindingUtil might never be initialised before inflateInternal runs. A pure rename keeps the class-load order exactly as it is, so I am choosing the rename.

The same substitution is needed in OrderListAdapter, in PurchaseStatisticsAdapter, in every generated binding's inflate and bind overloads, and in DialogHolder. DialogHolder also moves its StringUtils import from `viewutil` to `common`. Other files are probably affected too, so I will search the project for any `h_2.a` or `DataBindingUtil.a` left over and fix them all. The layout ids, the casts and the false attach flags stay as they are in every case.

A test should inflate one view holder for each of the four view types through onCreateViewHolder. It should check that each returns the expected holder class with a non-null binding. It should also check that DataBindingUtil.sMapper is non-null once any binding's inflate has run, which pins down the initialisation side effect.